The camera-check insert binder still refers to a CameraCheck2 model and to a columnAdapters field on the database, neither of which matches the rest of the persistence layer now. Saving a camera check should go through the same CameraCheck model and the same list converter for barcode corners that reading one back uses, so stored rows decode correctly.

Today InsertCameraCheckBinder takes a CameraCheck2 and encodes barcodeCoordinates through queries.database.columnAdapters.listConverter before binding it at index 13. The database class now exposes its adapters as a field called adapters, and there listConverter is a ColumnAdapter<List<SharedPoint>, String>. The query class's insertCameraCheckObject already hands this binder a CameraCheck. The select side now maps the column to List<*> and builds a CameraCheck from it. So the binder has to switch to CameraCheck and read the converter from adapters.

The model's barcodeCoordinates is probably typed loosely, likely List<*>, given what the mapper and creator pass. That means encode needs a List<SharedPoint>, and I cast to it. The cast is unchecked, so if a list with other element types ever reaches here, the failure only shows up inside the converter's encode. I am not changing the model's type in this step. The other fourteen bindings keep their positions and still have to match the column order of the INSERT statement. A test should insert a CameraCheck with a few SharedPoint corners, select it by id, and check that the corners come back equal, which proves that encode and decode go through the same converter.